Calls to AnalyticsTracker.getInstance across the activities and fragments wrap their argument in an explicit Context cast, even though an Activity already is a Context. The casts and the Context imports they need add noise. Remove them without changing which events are logged.

In ReadEndActivity, the recommendation "show" callback and the detail-click handler both log events through AnalyticsTracker.getInstance((Context) ReadEndActivity.this) or getInstance((Context) this). The same pattern appears in BookDetailActivity, SplashActivity and MaleFragment, where the fragment casts getActivity(). Since an Activity is a Context, the casts are probably redundant upcasts. One risk is that getInstance has another overload whose parameter the Activity also matches, so that the cast picks the Context version. I still need to check that getInstance has a single signature accepting a Context before dropping the casts everywhere.

Once the casts go, the android.content.Context import becomes unused in files where only the casts used it. That is true in ReadEndActivity, SplashActivity and MaleFragment. In BookDetailActivity the import stays untouched, and I need to confirm it is still used or is unused and harmless. Behaviour should not change: the same event names and params map are logged. The check that matters is compilation, plus confirming that the same tracker instance is resolved. Other files not yet updated probably need the same sweep.